On first launch, with nothing cached yet, the family plaza screen fails to load. Both the plaza tab and the first page of a plaza type rely on local cached data. Its absence should count as "no local data", and the network results should still show, so new users see content.

In the plaza tab load, labelsFlow comes from repository.loadPlazaTabLocal() and is consumed alongside the combined network flows for the tab and banners (probably combined or merged further down). When no tab has been stored yet, that local flow throws. The exception then spreads through the whole chain, so a first launch gets an error even if the network calls succeed. The first-page load has the same problem: queryFamilyPlazaByTypeLocalFirstPage(pageType) fails when no page is stored, and that failure breaks the merge with pageFlow, which would otherwise fetch and store page data.

I'll catch at each local flow rather than around the whole pipeline, because a catch further down would also swallow real network errors. For the tab, downstream code seems to expect a value, so I emit an empty GamResponse(). I still need to check that the consumer treats an empty response as "no usable local tab" and does not render it. For the first page, the local flow is merged, so completing with no emission is enough. Tests should confirm that a missing cache still gives the network result, and that network failures still reach the error path.